The URL-building helper `buildRequest`, which copies a `URLBuilder` and returns a `Url`, lives in the general CommonUtils class beside UI and file helpers. It should sit with the other Ktor request-copying code, so HTTP helpers are kept together and CommonUtils no longer depends on Ktor's URL types.

Right now CommonUtils has a static `buildRequest(builder: URLBuilder): Url`. It makes a fresh `URLBuilder`, fills it through `copyRequestBuilder(copy, builder)`, and returns `copy.build()`. This is the only reason CommonUtils imports `io.ktor.http.URLBuilder` and `io.ktor.http.Url`. The rest of that class deals with images, display, files and coroutine helpers. CommonUtilsLibraryCopies already imports `URLBuilder` and holds the Ktor request-handling copies, so I am moving the helper there. I am not adding a wrapper in CommonUtils, because that would keep the Ktor imports in the wrong class.

I will move the body exactly as it is and keep `@JvmStatic`. I will add the `Url` import to CommonUtilsLibraryCopies and drop both Ktor imports from CommonUtils. I still need to confirm that `copyRequestBuilder` resolves from the new location. Every caller of `CommonUtils.buildRequest`, including Java callers using the static form, has to be pointed at the new class. A test should check that the returned `Url` matches what the source builder would produce, and that changing the source afterwards does not affect the built copy.